When the test harness runs several app "processes" one after another in the same JVM, state from an earlier run leaks into later ones. The session's follow-up timer keeps running, so the previous process's post-sign-in steps fire in the next process. A Facebook SDK bind to the advertising-id service made after a test ended blocks a shared background thread forever, so later runs never settle. The listeners for server events keep reading the first run's device storage, and a user notification is dropped as if nobody were signed in. Each simulated process should start clean.

When one simulated process ends, the teardown in Device already cancels in-flight OkHttp calls on the Retrofit client's dispatcher. It then waits on the task executor for up to 10 seconds. It does nothing about SessionManager's retryTimer. That timer fires 3 s after a sign-in and every 5 minutes while the follow-up keeps failing, so the next run picks it up. I cancel the timer when the process ends, next to the dispatcher cancel. AppRun also has to cancel it before it nulls SessionManager.instance, because otherwise the old instance, timer and all, is simply dropped and keeps firing.

The stuck Facebook bind is harder. A thread parked inside AttributionIdentifiers$GoogleAdServiceConnection is waiting for a service connection that will never come. The task executor's await cannot end it, and it holds one of the shared AsyncTask threads. There is no handle to that call, so I walk Thread.getAllStackTraces and interrupt any thread that has a frame from that class. I match by class-name suffix so the SDK's package does not matter. Interrupting is enough only if the wait responds to interrupts, which I should confirm against the SDK.

The stale listeners come from TopicListenerFactory. Its public static fields are built when the class loads, each from the Application. In a real new process the class reloads. Here it stays loaded, so the listeners keep the first app and its storage. After callApplicationOnCreate, and only when app is QuickRideApplication's instance, I rebuild every public static field by reflection. I use whichever one-argument constructor accepts the app, so I don't have to list each listener type by hand. A test should sign in, start a second process, deliver a push with AppRun.deliverPush, and check that the notification is handled for the signed-in user and that nothing from the earlier run fires.